The report screen still wires its media picker through opaque names: it implements `g<a>` and receives picked files in a method called `D`. It also relies on a `setSafeClickListener` extension imported from `app.common.kit.util`. The other report, feedback and contribution screens are being moved onto the picture selector's `OnResultCallbackListener<LocalMedia>` and the shared click helper in `AppUtils`. This screen needs to match them so it builds against the same library types. Behaviour must not change: picking files replaces the shown selection, and the upload button keeps its debounced click.

`ReportAct` declares itself a `g<a>`. It seeds `SelectLocalMediaView` with `mutableListOf<a>()` so that `onClick` never reads an unset list. It passes itself to `setUpFileListener`, and in `D` it hands the returned list straight to `setData`, which replaces the selection rather than appending. The upload button gets its click through an extension function.

These names say nothing about what they are, and the sibling activities are all switching to `com.luck.picture.lib`'s `LocalMedia` and `OnResultCallbackListener`. `SelectLocalMediaView.setUpFileListener` is probably typed against that listener now, so this class has to follow. I still need to confirm that. I'll switch the interface and the element type, and rename the override to `onResult`. I'll keep its parameter as a nullable `MutableList<LocalMedia>?`, the same as `ReportSingleAct`, so a null result is still passed to `setData` as before.

For the click, I'll call `AppUtils.setSafeClickListener(view, this)` rather than keep the extension import. `AppUtils` is already used by `ContributionAct`, and the other screens are dropping the extension too. I'll leave the empty starting list and the order of setup as they are: `FeedbackUploadTask` is still built last, after the views it uses. Its success callback stays `reportSuc`.

`ReportSingleAct`, `FeedBackAct`, `ContributionAct` and `InfoMineAct` get the same migration. Any other implementer of the old listener still needs a look. A test should check three things. The view starts with an empty list. A picker result fully replaces the current selection. Tapping `up_file_button` still reaches `onClick` through the debounced listener.